Maps wider or taller than 127 tiles load with wrong dimensions. A header byte of 128 or more is read as a negative number, so the map is sized and indexed wrongly. On the minimap, tiles stored as negative bytes get a colour that does not match their magnitude. Cell labels ending in a space or punctuation get a negative item count instead of 0. The wanted result is that map sizes are read as unsigned, a tile's minimap colour comes from its magnitude, and only a real trailing digit sets a count.

The map header stores width and height as two little-endian bytes each. The current code ORs `d[0]` straight in and shifts `d[1]` after casting to int. Java bytes are signed, so a low byte of 200 sign-extends to -56, and the OR then gives a negative or garbage `mapWidth`/`mapHeight`. That breaks `mapSize` and every index derived from it. I mask both bytes with 0xFF before combining them, so header bytes 0xC8,0x00 give 200 and 0x00,0x01 give 256.

In the minimap loop the colour index is `tiles[...] & 127`. A negative tile byte such as -3 becomes 125, not 3. That usually falls past `len` and draws black, or picks an unrelated colour. I want the magnitude, so I take the absolute value of the tile with `absValue`. The existing `< len` check still sends indices outside the sampled row to black. This matters for -128, whose magnitude is 128, and the bound check covers it.

The label count check tests `charAt(len - 1) < 0xff && < ':'`. The first half is redundant, and any character below '0', such as a space or '!', passes. A trailing space then yields `' ' - '0'`, a negative count. The intended test is a digit range, so I change the lower bound to `>= '0'`. I apply this in both places that set `cells[j].count`, the update path and the insert path. Labels are still assumed non-empty, as the comment says.

Tests should pin down these cases:
- Header bytes at and above 128 for both dimensions load the right size.
- A negative tile value picks the colour at its absolute index.
- "ab7" gives a count of 7, while "ab " and "ab!" give 0.